The code that draws phase titles on the timeline bars uses confusing local names. The tokenizer that splits the title on underscores is called `neFiles`, and each piece is called `ses`, as if they had to do with files or sessions. Anyone reading or changing the multi-line title drawing is misled. The names should say they hold title lines, and drawing must stay exactly as it is.

The drawing routine splits `sPhaseTitle` on "_" with a StringTokenizer, walks it once to count `itemcount`, then builds a new tokenizer and draws each token with `canvas.drawText`. The vertical position comes from `iLine`, `fBalkenbreite`, `itemcount` and `fLineTextsize`. The tokenizer is named `neFiles` and the token `ses`. It is unclear where those names came from, and they hint at something other than lines of a phase title. The nearby comment already speaks of "title lines", so I'm naming the tokenizer `titleLines` and the token `sLine`. The `s` prefix follows the existing `sPhaseTitle`.

I could fold the two passes into a single `countTokens()` call or a `split("_")`, but that goes beyond a rename and is out of scope here. This is a rename only, so both tokenizer constructions and both loops keep their shape. Both names are local to this method, so nothing outside needs to change, and I only have to check that the new names don't shadow any field. No new test is needed. Any existing rendering check should give the same output as before.